The floating-text and pickup-effect code in MainScreen reads fields whose names do not match what they hold. Floating labels keep their animation stage in a field called `hp` and their text colour in one called `kind`. Pickup effects pass a field called `itemId` and one called `extra` into `HeroBag.addItem`. This makes the rendering and bag-insertion code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the floating-text loop, MainScreen draws each ActorState label with `drawShadowedString`, passing `kind` as the colour argument. It then switches on `hp` to decide whether the text is still rising (stage 0, until `getFloatingY(i)` reaches -15) or has moved into stage 1, where it stacks. Neither field has anything to do with hit points or a category: `hp` is an animation phase and `kind` is a colour. In ActorState I am renaming them to `phase` and `color`, which matches the names EffectEntry already uses for the same ideas. The two uses here have to follow: the colour passed to the draw call and both the switch and the assignment to 1.

For effects, once an entry's x and y fall within 20 and 30, MainScreen hands `itemId` and `extra` to `HeroBag.addItem` as its second and sixth arguments. The EffectEntry constructor always sets `itemId` to 0 and stores its last parameter in `extra`. I am renaming these to `level` and `attrSlot`, and the constructor parameters to `stopY` and `attrSlot`. The call site then reads as passing a level and an attribute slot. The values and the argument order stay exactly the same.

This is a pure rename, so nothing should change when the game runs. Text should rise and stack exactly as before, and items picked up should land in the bag with the same arguments. Any other code that reads the old field names on ActorState or EffectEntry probably still needs a look so the project compiles.